WebPlayerBridge exposes its online flag as a public Java field and updateVisibility as a public method. Outside code can change connectivity state directly and skip the visibility recomputation. Both should be module-internal, like the rest of the bridge's state, so only our own code drives visibility.

In WebPlayerBridge, `online` is a `@JvmField var`, so it compiles to a bare public field, and `updateVisibility()` is public. Every neighbouring piece of state is already `internal`: `readyDeferred`, `loadDeferred`, `visible`, `origin` and `handler`. `updateVisibility` sets `visibilityFlow.value` to `visible && online && webView != null`. If callers can write `online` directly, they can leave the flow stale or force a recompute from anywhere. I'll drop `@JvmField` and make `online` a plain `internal var`, and make `updateVisibility` internal too. That matches the existing pattern and stops the bridge's state from leaking as API.

Removing `@JvmField` changes how Java callers see the field: it becomes an accessor pair with a mangled internal name. I still need to check for any Java code or code in other modules that touches `online` or `updateVisibility`. Nothing else is meant to change. A test should confirm that flipping `online` and then calling `updateVisibility()` from inside the module still updates `visibilityFlow` as before.